A finished DIFJob does not expire when its time-to-live says it should. The value is in milliseconds, but hasExpired treats it as a count of minutes turned into days, so a job with a short lifetime lingers far too long. Expiry should happen exactly timeToLiveAfterDeath milliseconds after the job stops. Separately, getErrorMessages should return a snapshot rather than the live internal list that keeps changing under callers.

Right now hasExpired builds a Timestamp from stoppedAt and calls DateConverter.addDays with timeToLiveAfterDeath / 60000. That divisor turns milliseconds into minutes, and addDays then treats those minutes as days. So 180000 ms becomes 3 days. The returned value is also dropped. Unless addDays changes its argument in place, which I'd still need to check, the date probably stays at stoppedAt. Either way the result is wrong. The plain fix is to build the Timestamp from stoppedAt + timeToLiveAfterDeath and compare it to now. That keeps everything in milliseconds and lets me drop the DateConverter import. A negative TTL still means the job expires as soon as it finishes, and an unfinished job still never expires. Those branches come before the arithmetic. If stoppedAt is still -1, the sum is nonsense, but that was already true, and the existing comment flags it.

getErrorMessages hands out errorMsgs itself. I'll make it synchronized and return a new ArrayList copy, so callers get a stable snapshot. I need to check that the callback that appends errors also locks on the job, or the copy could still race with it. The test should pin down that a job with a 1000 ms TTL is not expired right after it finishes and is expired after sleeping a bit longer than that, say 1100 ms.